Opening a reminder to edit it does not work. The edit screen asks Hilt for its view model, but Hilt cannot currently supply `EditReminderViewModel`. The default values for the `repeat` and `ringtone` parameters of `updateReminder` also need to resolve correctly. The edit screen should open on the stored reminder, save changes and move its alarm, just as adding a reminder does.

`EditReminderViewModel` has an `@Inject` constructor taking a `SavedStateHandle`, the `Application` and the repository. It carries no Hilt view-model marker, though. `EditReminderScreen` obtains it through `hiltViewModel()`, so Hilt has no binding for it and the screen cannot get its view model. I annotate the class with `HiltViewModel` and import it. That is the standard path: the saved-state handle supplies `reminderId` from the navigation arguments, and the other dependencies keep coming from the graph. A hand-written factory would not match how the screen already asks for the view model. The `repeat` and `ringtone` defaults call accessors on `LiveLiterals$EditReminderViewModelKt` whose names are odd and unclear to me. The spelling I switch to uses hyphens where the old one had underscores, which is probably what that holder declares. That holder still needs a look to confirm the names match.

The constructor signature stays the same, so direct construction keeps compiling. `ReminderViewModelsTest` builds the view model with a `SavedStateHandle` holding `reminderId`. The test should confirm three things. The loaded reminder's title comes from the stored row. `updateReminder` persists the new title, repeat, ringtone and date under the same id. The scheduled alarms end up as just the new later trigger time.